The Compose lambda classes use meaningless parameter names such as p1, p2, p3 in their invoke methods. This makes it hard to tell which argument is the item scope, the composer or the change flags. The names should say what each argument is, so the code can be read and maintained.

RateButtonItem.invoke takes three untyped arguments, p1, p2 and p3. It casts them to LazyItemScope, Composer and an int of change flags, and then uses the flags to decide whether the item can be skipped. The generic names give no hint of their role, and I have to read the casts to follow the body. The sibling lambdas have the same problem with names like o and o1, or arg0 and arg1. I want one convention across all of them: scopeArg, composerArg and flagsArg (or changedArg, where the local is already called changed). Then the raw Object parameter pairs clearly with the typed local it is cast into.

This is a rename only. Casts, argument order, the checkNotNullParameter label and the skip logic all stay as they are, so behaviour should not change. The same renaming goes into the other Function2, Function3 and Function4 lambdas. A few unclear class and field names there get clearer ones too, for example the leading and trailing spacer lambdas. Every reference to a renamed class or field still needs to be updated. Existing UI tests should pass unchanged, and a compile is the main check.